The response decoder is full of boxing, raw types and redundant conversions, and that makes it harder to read and produces needless compiler warnings. Examples are a bit-test helper that returns a boxed Boolean which every caller unwraps, a raw Iterator and Map.Entry with casts, `new String(...)` wrapping values that are already strings, empty strings built with `new String()`, and `(double)` casts where the division already promotes. I want this class cleaned up so it reads as ordinary typed Java and compiles without raw-type warnings, with decoding behaviour left exactly as it is.

The decoder walks the bits of byte5 and byte6 to decide which card-data fields are present in encData. For each bit it calls isBitSet, which is declared to return Boolean. Every call site immediately does .booleanValue(). The expression inside, (byteValue & 1 << bitNumber) != 0, is already a primitive boolean, so the value is boxed only to be unboxed again. Changing the return type to boolean lets each condition read as a plain if (isBitSet(byte5, n)). Keeping Boolean and relying on auto-unboxing at the call sites would also remove the noise, but it keeps a nullable wrapper type on a helper that can never return null, so fixing the signature is the right place. I still need to check for other callers of isBitSet elsewhere in the class. Since it is private, any callers are all here, and a boolean return works anywhere the Boolean did unless something compares it against null, which I expect nothing does.

In removeInvalidEntries the iterator over fields.entrySet() is raw, so the loop casts entry to Map.Entry and casts getValue and getKey to String. fields is a HashMap<String, String>, so typing the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String> removes all three casts and the unchecked warning. The odd do/while shape collects keys whose value is null or equals "-1" ignoring case, then removes them. I leave that control flow alone. Rewriting it as a clean for-each loop is tempting, but it goes beyond a typing cleanup and risks subtly changing which entries are removed.

Several places build strings wastefully. The expiry date is assembled as new String(str.substring(2)) + str.substring(0, 2). The firmware version is new String(ver1 + "." + ...). getFormatId wraps an Integer.toString(...).substring(1) in new String. The parse helpers start accumulators with new String(). None of these copies matter semantically. Nothing compares these strings by identity, as far as I can tell, and that is worth a quick grep before relying on it. So they become the plain expressions and "" literals. Likewise, millivolts / 1000.0D and dataLength / 2.0D already promote to double because of the double literal, so the explicit (double) casts can go without changing the result or the Math.ceil bound check.

parseEncryptedTracks declares a local _str = null only to return it on the empty-input path. Returning null directly is the same thing and drops a confusing name. I need to confirm _str is not assigned or used later in that method. If it is, the declaration has to stay.

I am deliberately not touching the offsets, lengths or field keys. Some puts use an empty-string key, which looks strange, but changing it would alter what callers receive, and that is outside a no-behaviour-change cleanup.

For tests, the useful pins are behavioural. Feed a FORMAT_ID response with various byte5/byte6 bit combinations and assert the same maskedPAN, the swapped expiryDate, cardholderName and serviceCode values as before. Check that removeInvalidEntries strips null and "-1"/"-1"-case-variant values while keeping others. Check that the battery voltage computation still returns millivolts divided by 1000 as a fraction, and that the firmware version string is dot-joined. The build should also come out with no raw-type warnings in this class.